On a device's detail page, one attribute whose value can't be parsed (for example "n/a") makes every attribute listed after it vanish from the page. Only the unreadable attribute should lose its row; the rest should still show. Separately, switch-type attributes other than 110400 don't show the right off/on label for a value of "0". The label should follow the actual value.

In `DetailPageAdapter`, the non-special branch puts a single try/catch around the whole loop over `mDeviceResponse.getAttributeList()`. So the first parse or JSON exception, which is probably a number format failure on a value like "n/a", jumps out of the loop, and every later attribute on that page gets no row. I'll move the try inside the loop body so each attribute fails on its own. The bad one gets no row, and iteration carries on with the next. The exception is still logged with `printStackTrace`, as today. I need to confirm that the failure happens before `initAttrList` has added any view for that attribute. Otherwise a half-built row could be left behind. The test expects the tag for the bad attribute to be missing entirely.

While reading the formatting code, I see a related label bug. In the "switch" unit branch, 110400 already checks the raw value. Every other switch attribute compares `value_text` with "0", but `value_text` is the formatted text, and it can carry the unit. That makes the comparison unreliable, so I'll compare `attr_value` instead and fix the comment to match.

The test should store "n/a" for attribute 500500 on an outlet and open its detail list. It should then check that 500500 has no row while 500900 still renders "55.00 W". That shows a row after the bad attribute survives.